Logging across the app goes through loose top-level helpers with generic names such as debug, info, log and error. They are imported one by one and are easy to confuse with other functions of the same name, such as Kotlin's own error. The calling request helpers (requestCall, stopCall, hangupCall, respondCall, checkWaitStatus) use the bare debug call as well. We want every log call, here and elsewhere, to go through one clearly named logging entry point. Call sites should then read unambiguously and logging can be managed in one place. What gets logged must not change.

Each of the calling helpers in this file starts with a debug line: requestCall, stopCall, hangupCall, respondCall and checkWaitStatus. The line logs the target uid, type or response code, run through formatLogMessage. That debug is a top-level function in com.galleza.soulmatch, imported by name. The same pattern shows up in many other places. Some of them call a generic log, some call info, and the component center calls a bare error. A bare error at a call site is ambiguous next to Kotlin's standard error function, which throws rather than logs, so the explicit imports decide which one runs. That is the real motivation for putting logging under one named object.

I am switching every call to the AppLog object and keeping the message text and the formatLogMessage wrapping exactly as they are. The change is purely about which function gets called. I am not making the calls extension-based or introducing per-class loggers, because every call site already builds its own formatted string and a straight substitution is the smallest change. In this file each debug becomes AppLog.debug. In the other files, log becomes AppLog.debug, error becomes AppLog.error, and info maps to AppLog.infoDefault. The fallback to android.util.Log when no config exists stays as it is.

The import block of this file still needs a look. It probably imports com.galleza.soulmatch.debug, which should be replaced with the AppLog import so that no unused import or unresolved reference is left behind. Any remaining callers of the old top-level helpers across the project have to be found before the helpers can be dropped or deprecated. A test should confirm that each helper, such as stopCall with type 7, still emits its debug message with the same text. It should also confirm that the request behaviour, including the call_type mapping, is unchanged.